The ring's touch-to-sector code in CircleRingView keeps the touch's distance from the centre in a variable named `jl`. That name says nothing, and the same unclear naming appears in the home activities (`stop11`, `cha`, `poemList`). Anyone reading or debugging the hit test has to work out what `jl` means from how it is computed before they can follow the ring bounds check and the angle maths. The variable should have a descriptive name. Behaviour and log output should stay exactly as they are.

Right now the method computes the Euclidean distance from the touch point to `centre` using both x and y, and stores it in `jl`. The code then uses `jl` in three ways. It rejects touches beyond `centre` or closer than `centre - 174 * rate`, returning -1. In each quadrant branch it divides the horizontal offset by it before calling `Math.asin`. Finally it logs it in two `LogUtils.e` calls. The logic is fine. The only problem is that the name is opaque, so the bounds check and the asin expressions are hard to read.

I'll rename it to `distance` at every use, since that is exactly what the value is. There are other things I could touch, such as the equally terse `a` and `la`, or the `Double` boxing, but I'll leave them alone. I'm keeping this to the one name so it stays a pure rename and is trivially reviewable. The comment about y also being measured from centre is still accurate, so it stays. The Chinese log strings stay as they are, so the log text is unchanged and only the variable feeding them has a new name. In the activities, the same clean-up renames `stop11`, `cha` and `poemList`. Every call site and comment that mentions those names has to move with them, so nothing stale is left behind.

There are no new edge cases, because the expressions themselves are unchanged. A test would pin down the sector returned for fixed touch points. A point directly right of the centre on the ring should map to 90 degrees, which is sector 3. Touches outside `centre`, or inside the inner bound, should still return -1. The same results before and after the rename confirm the behaviour is intact.